In the Robolectric tests, stopping the stub backend at the end of a test can leave the app's background requests still running or queued. Their responses then arrive during the next test and touch its screens, which makes tests flaky and dependent on each other. Each test should let its outstanding requests finish and deliver before the server shuts down.

Right now this test support class can start a StubServer and point Constant.URL_PREFIX at it, and it can drive the paused main looper with waitFor and idle. Nothing coordinates shutdown, though. The app issues requests through AsyncTask, so work can still be active or queued on AsyncTask.THREAD_POOL_EXECUTOR when a test ends. Its onPostExecute results get posted to the main looper and probably run once the next test starts looping. I want a single stop helper for tests to call instead of stopping the server themselves.

The helper casts the executor to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. Then it idles the looper so that finished tasks deliver their results. One pass is not enough, because a delivered result can start another request. So I repeat until the pool stays empty after idling, and only then call server.stop(). I stop the server last so that in-flight calls still get answers and are not left with connection failures. The tests that currently stop the server directly need to switch to this helper. The check that matters is that a request started at the end of one test never reaches the next test's screen.